The TV infrared control page asks the gateway for learned keys with a fixed "1234" password rather than the controlling machine's own password. Devices with any other password therefore can't report their learned keys. The query should send the actual device password.

Right now InfraredTvControlFragment takes the machine from ControllingMachineHolder. It then calls AreaNetClient.searchLearnedKey with the machine's area IP, its device number and the literal "1234". That third argument is the device password, and it is hardcoded. Any gateway whose password has been changed from that value probably rejects or ignores the query, so the TV control page can't show which keys are learned. The Machine object already exposes getDevicePwd(), so the simplest fix is to pass machine.getDevicePwd() in place of the literal. Looking the password up some other way would be needless when the machine is already at hand.

The same literal appears in the sibling fragments. That covers the air, background music and custom control pages and the TV, air and custom learn pages. It is passed to searchLearnedKey, searchInfraredKeyByRemoteID, learnInfraredKey and clearLearnedKeyByRemoteID, so those calls should change too for consistency. One edge case is a machine whose stored password is null or empty. It still needs a look how getDevicePwd behaves then, and whether AreaNetClient copes. A test should confirm that the value passed to searchLearnedKey is the machine's password and not "1234".